Lists built with lazyColumn do not respond to a finger drag. Their content can only move when something sets the scroll state directly, so a user cannot scroll a long list by swiping it. Lazy columns should follow the finger the way a lazy column normally does. A caller that puts its own drag on the list, such as a pager, should keep getting the moves first.

Today lazyColumn builds its items and measures them with a LazyListMeasurePolicy over the ScrollPosition state. It starts the node with the caller's modifier plus ClipToBoundsElement and nothing else. The doc comment says the list "scrolls by its state", but nothing on the node turns pointer input into changes of that state. Fling and overscroll are passed as null and are not used, so touch has no way to reach the scroll position at all. I mean to add a vertical draggable through Gestures.draggable in DpUnit. Its start, delta and stop callbacks will be ScreenScaffold.ListDrag instances over the state cast to LayoutInfo3, with modes 0, 1 and 2. I reuse those existing handlers rather than writing a second drag path here, so the list and whatever else already uses ListDrag move the state the same way.

Order matters. I put the drag first, as scrolled.then(modifier), so that a drag inside the caller's modifier, such as the pager's, sits inside this one and takes the moves first. The clip still comes last. The cast to LayoutInfo3 already happens for the policy, so it adds no new assumption. I also update the doc comment to say a drag moves the state. A test should check three things. A vertical drag over a lazyColumn changes the scroll position. A pager's own drag still wins over the list's. Items past the end remain clipped.